The exercise screens under the user centre (the exercise list tab and the exercise logs tab) are not covered for a failed pull to refresh. When the backend cannot be reached, it is unknown whether the refresh spinner stops and whether the already loaded rows stay visible. A stuck spinner or an emptied list would leave the user with a broken page. The test should prove that a failed refresh ends the spinner and keeps the list on screen.

At the end of the exercise flow test, the user centre already has both tabs loaded, UCenterExerciseFragment and UCenterExerciseLogsFragment, each with rows in rv_list. That makes it a cheap place to check the failure path: stop the backend, trigger a refresh on each tab's bga_refresh layout, wait until refreshing turns false, and assert the list is still shown. If the fragments' error callbacks never call setRefreshing(false), or replace the list with an error view, the test fails. If the app code does not behave this way, the fix probably goes in those fragments' refresh handlers, which still need a look.

A programmatic setRefreshing(true) on SwipeRefreshLayout does not call the listener, and Robolectric does not make it easy to simulate a real swipe gesture. So I need the listener the fragment installed. The support library keeps it in a private field, mListener, with no getter, so a small reflective helper is the practical way to read it. It throws a RuntimeException if the field name ever changes, so the failure is loud and not silent. I set refreshing to true myself so the assertion means something: the spinner has to be switched off by the failure handling, not be off from the start.

The loop runs over both tab classes through the existing page helper. Since the backend stays stopped, it does not matter which tab goes first. I check isShown on rv_list because this is what the user would see. I do not compare item counts.